The Robolectric tests that wait on background work each pick their own time limit. Some use a fixed 15-second deadline, others a loop-iteration count. On slow machines these limits can run out before the work finishes. The tests should share one consistent, adjustable wait budget so they stop failing spuriously.

In this fragment test, waitFor computes its deadline as the current time plus 15000 ms. It then idles the main looper in 50 ms steps until the condition holds or that deadline passes. Other tests do the same job in different ways. Some use the same hardcoded 15 seconds, and others count iterations (100, 200, 300) with sleeps in between. Those counted loops give a wall-clock limit that depends entirely on how long each step takes. A single, shared deadline source gives one place to adjust the budget, for example on slower machines. I'm routing every wait through Waits.deadline() from com.velverio.market. It returns an absolute time, which each loop compares against System.currentTimeMillis().

For this Java file, only the import and the deadline line change. The loop body and its 50 ms idling stay as they are. The counted loops elsewhere become time-bounded for-loops with no increment. What the Waits value actually is, and how it can be overridden, still needs a look in that class. A test should confirm that waits still give up once the deadline passes, rather than spinning forever.